The native-library loader classes in com.quavador.kernel, Fespd among them, still log through the old com.quavador.util.AiLog helper. Logging is moving to the com.quavador.ailog.AILog class. These loaders should use it too, so their load and failure messages come out through the same logger as the rest of the code.

Fespd's static initializer calls System.loadLibrary("fespd"). It logs a debug line with AiLog.d before and after the load. On UnsatisfiedLinkError it sets loaded to false, prints the stack trace, and logs with AiLog.e, telling the user to put libfespd.so in the libs dir. The only thing that needs to change is the logger. I'll switch the import to com.quavador.ailog.AILog and map d to debug and e to error, with the same tags and messages. The AecAgc, NR, Utils, Semantic, Wakeup, Speex, Echo, Gram and Asr loaders get the same edit.

I'm doing a plain rename rather than adding a shim that keeps the old AiLog. A shim would leave two logging paths in place. The control flow stays exactly the same: loaded is still set only after a successful load, and the error is still caught. What still needs checking is that AILog.debug and AILog.error take two string arguments, and whether any other files still import the old class. A test should confirm that a missing libfespd.so leaves loaded false without throwing, and that the error line reaches the new logger.